The home carousel decides whether the user may refresh sections or create boards by reading the current user's anonymous flag directly, instead of asking the manager whether someone is logged in. The login rule should come from one place, so that the periodic refresh and the create-board account prompt agree with the rest of the app. The carousel's adapter should also stop being public.

Today `HomeCarouselView` reads `FlipboardManager.instance.currentUser.isAnonymous` in two places. One gates `SectionsManager.refresh()`, which runs at most once every 15 minutes of `SystemClock.elapsedRealtime()`. The other is in `createBoard`, where an anonymous user gets the create-account dialog. The manager already has its own login check, and I want the carousel to use it so the rule lives in one spot. The refresh condition becomes `isLoggedIn()`. The `createBoard` branch becomes `isNotLoggedIn`. For a user who is not anonymous these should give the same results as before, but if the manager's notion of "logged in" differs from a plain anonymous flag, that edge now follows the manager. That is the intent.

I also narrow `adapter` from public to `internal`, to match `headerWrapper` and `titleSlider`. Callers outside the module still need a look. A test should check that an anonymous user doesn't trigger `SectionsManager.refresh()` even after 15 minutes. It should also check that `createBoard` for such a user submits the `create_account` hint and shows the prompt instead of creating a board.